The created-quotes screen test for edited images no longer matches how the app behaves. It sends an outdated broadcast action and expects the list to reload right away. In the app, the editor notifies the open image pager, and the list only picks up the new quote when that pager closes. The test should cover that real flow so it guards the behaviour users actually see.

Right now editedImageBroadcastReloadsTheList waits for one quote and sends "com.lorrilio.imagestatus.BR_EDITED_IMAGE" from the activity. Then it expects quotes to grow to two. The action the app uses is probably "com.lorrilio.imagestatus.BROADCAST_EDITED_IMAGE", and the receiver probably lives with the pager shown by activity.listFragment, not the list. If so, the old test either passes for the wrong reason or fails. I still need to confirm both points in the production code before relying on them.

I'll rename the test to say the reload happens when the pager closes. It will open the pager at position 0 with DownloadedActivityTest.openPager on R.id.rv_created_quotes, write the second image, and send the broadcast with the correct action. Broadcast delivery is posted to the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before closing the pager. Closing means clicking R.id.iv_back on listFragment's dialog. The test should then pin down that quotes reaches two after the close, and that the newest file, PictureQuotes2.jpg, is first in the list.